The source options field that holds the decoder policy is named `decoderMode`, while the engine options and capabilities call the same concept `decoderPolicy`. Users and maintainers have to keep two names in mind for one idea. Rename it to `decoderPolicy` everywhere so one name is used throughout.

Right now the per-source options carry a `decoderMode` field of type `DecoderPolicy`, but `capabilities.decoderPolicy` and `engine.options.decoderPolicy` already use the policy name. `OpenSourceAction` copies `sourceOptions.decoderMode` into a local and checks it against `DecoderPolicy.HARDWARE_REQUIRED` ahead of the UNSUPPORTED check. The surface attach coroutine does the same comparison. The dispatcher falls back to the engine's policy when the request's field is null. Readers have to translate "mode" to "policy" at every one of these sites, so I'm renaming the field rather than adding an alias.

This is a pure rename, so every reader has to move together. That covers `OpenSourceAction`, `VideoSurfaceAttachCoroutine`, `AndroidApiDispatcher`, and `PlayerMessageCodec`'s encode path and comment. The field's declaration and the Dart-side message definition probably need a look too, so both ends of the channel agree. The codec position doesn't change, so the wire format should stay the same. A test should check that HARDWARE_REQUIRED on the source options still leads to DECODER_UNAVAILABLE. It should also check that a null value still falls back to the engine policy.